The color constants in the service palette object (PalleteService) and the standard palette object (Pallete) are named in PascalCase, such as BusinessCleaning or PrimaryMain. That reads like type names and breaks the Kotlin property naming convention the rest of the code is expected to follow, so linters flag it. The properties should follow standard property naming while keeping every color value unchanged.

Right now PalleteService exposes eight Color properties, one per cleaning or home service: business cleaning, cleaning, heavy, pre-moving, express, post-remodeling, ironing and furniture assembly. The sibling Pallete object holds the neutral, primary, charcoal and gray tones. All of them start with an uppercase letter, which Kotlin style reserves for types and for const vals. These are plain vals of Color, not const, since Color is not a compile-time constant. So lowerCamelCase is the correct form. Keeping them uppercase and adding a suppression would only hide the inconsistency.

I will rename only the identifiers. The hex values and the Spanish comments stay exactly as they are, and so does the misspelled object name, because renaming the objects would ripple much further. The real work is in the call sites. Every composable or theme file that reads PalleteService.X or Pallete.X probably needs updating, and I still need to search the project for them. There is no behavior to test beyond a successful compile, though a quick visual check of the service cards would confirm that nothing got remapped to the wrong color.